The array in GameData that holds the player's artifacts (id, owned flag, level and holder slot) is named `scenes`. The artifact list, the silver and SMS purchase paths and the artifact key handling all read it under that name, and a nearby comment already calls it the artifacts array. The misleading name makes the artifact code hard to follow and easy to confuse with real scene data. It should be named for what it holds, with no change in behaviour.

In mode 9 of ActionHandler, the code takes the entry at `artifactList.selectedIndex` from `GameData.scenes` and looks up its `artifactId` with `Artifact.findTableIndex`. It buys the artifact only when cost column 0 is 2, and only if enough money remains. Then it takes the price from money, sets `active`, reloads the artifact image and saves to slot 0. Everything it touches on that entry is artifact state: `artifactId` and `active`. The comment above it even says it buys "the scene". The name `scenes` is the only thing wrong here. The logic is sound, so I will rename the field to `artifacts` and fix the comment to match.

I prefer a plain rename over adding a second field that points at the same array. Two names for one array would keep the confusion alive, and they could drift apart. The rename has to reach every reader: the declaration in GameData, FloatText's artifact key handler, SmsShop's artifact purchase and MenuScreen's artifact screen. Save and load code probably reads the field too and still needs a look. The null guards and the index use stay the same, so the checks before any access do not change. A test should show that buying with silver still marks the selected entry owned, takes the price from money and saves. It should also show that a short balance leaves both money and the owned flag unchanged.